The heart-rate history screen can crash when it is made visible (for example, in a pager) before it is attached to an activity. Its history request also still uses a plain http address. It should start loading only once attached, and it should call the https endpoint like the other screens.

Right now `setUserVisibleHint` calls `postLoad(true)` whenever `isVisibleToUser` is true. Pager adapters can deliver that hint before the fragment is attached. `postLoad` passes `getActivity()` as the context to `asyncHttpClient.post`, and that is probably null at that point, so the load can fail or crash. I could add a null check deep inside `postLoad`, the way the online doctor fragment now returns early from its callbacks. But checking `isAdded()` at the trigger is simpler: it stops the request from being sent at all.

One edge case is that a hint arriving before attach gets skipped. I still need to check that the first visible load happens another way, probably from view creation. Separately, the `queryDataHrList` URL moves from http to https, in line with the other fragments. A test should call `setUserVisibleHint(true)` on an unattached fragment and confirm no request and no crash. It should also confirm that an attached fragment posts to the https URL.